The search model contract declares its asynchronous methods (searchSongs, loadHistory, clearHistory, deleteHistoryItem) with an unclear stream type, j_2. Callers and implementers should see the standard RxJava Observable instead, so the contract is readable and works with ordinary Rx operators. The other MVP contracts need the same treatment.

Right now SearchModel, the abstract model inside SearchInterface, returns j_2 from searchSongs, loadHistory, clearHistory and deleteHistoryItem. getHistoryList stays synchronous and keeps returning a plain List. The j_2 name says nothing about what the type is. Anyone reading the contract has to work out that it is an observable source. The fix is to import io.reactivex.Observable and use it as the declared return type for those four methods. I am not adding a wrapper or an alias over j_2, because that only moves the unclear name somewhere else.

Changing the abstract signatures means every override has to change too. SearchHistoryModel needs matching return types, and its Observable.just(historyDb) chains have to still compile. One of those chains still calls the short operator n, and searchSongs still calls i on its fetchHotWords chain. That needs a check, because those calls may not exist on Observable. The sibling contracts and their implementations get the same swap, including ContentInterface, ReportInterface, RecommendInterface, TestEntryInterface and SongClipSelectInterface. Two implementations build on custom sources, new p_2<> and new bp.l_2<>; bp.l_2 must be a subtype of Observable, and so must whatever p_2's n returns. A compile across every implementer is the main test.